The Vietnam fund-in graph view model does not line up with the code that uses it. The bank-picking screen and the order-submit coroutine call into it by names and types it does not expose. The order flow also needs to emit null on the error stream when a transaction fails. Align the shared view model so these callers build and the fund-in flow works end to end.

Today FundInVNGraphViewModel injects bankRepository as a FundInVnHandler. It names its AnalyticsDispatcher field bankApiService and exposes the error stream as _errorFLow, typed MutableSharedFlow<Any>. The callers expect other names. The choose-bank fragment dispatches through viewModel.analyticsProvider, and SubmitOrderCoroutine calls viewModel.errorFlow.emit(null) when TransactionStatus3 reports FAIL. A non-nullable Any flow cannot take that null. So I rename the analytics field to analyticsProvider and rename the flow to errorFlow, widening it and errorFlowShared to Any?. I keep errorFlowShared under the same name so its existing collectors keep working, though they now have to handle a null value. I also switch bankRepository to FundInVnUseCase, the same type as configRepository, which lets me drop the FundInVnHandler import.

A rename could break other code. Any other reference to _errorFLow, bankApiService, or a handler-only method on bankRepository still needs a look across the module. Collectors of errorFlowShared probably need a null check. The coroutine calls analyticsProvider.trackEvent while the fragment calls dispatch, so I should check that AnalyticsDispatcher offers both. A test should pin down that a FAIL status emits null on errorFlowShared. It should also check that a successful order emits a confirm model carrying the order id and ORDER_FUND_IN_VN.